Downloading an online clip on the theme screen is unreliable. If the connection drops partway through, the half-written file stays on disk and the item shows play as if the clip were complete, so the broken clip plays and there is no way to download it again. If the list scrolls while a download runs, the spinner or play button can land on the wrong row. A failed copy of a bundled clip from assets has the same leftover-file problem. Failed downloads and copies should leave nothing behind and offer the download again. Connections and files should be closed on every path, and each row should show its own state.

Today the download task's onPostExecute sets down to true and then checks only whether mediaFile exists. The output file is probably created before any bytes arrive, so a body cut off mid-stream still leaves a file, and the item is switched to play. The adapter's bind logic also decides between play and download by checking whether the file exists, so the truncated clip looks finished from then on. CopyFromAssets has the same flaw: it opens the preview whenever outPath exists. The finally block closes the input stream but never the output stream. When a response is not successful, it is returned from or thrown past without being closed.

I want to fix this by deleting the file when the result is false, not by trusting the flag and leaving the file in place. That keeps file existence as the one rule for "downloaded", which the adapter already uses. After deleting, I notify the adapter for the downloading item's position so the row rebinds and shows download again. I use the position rather than the holder because the holder may have been recycled. For the same reason, setVisible should compare the remembered holder's adapter position with the stored position. If they differ, it should rebind that position instead of changing a row that now shows another item. Binding should also hide the spinner, since a recycled holder may still be showing another item's spinner. rcv becomes an instance field. Any other code that reads ThemeActivity.rcv statically still needs a look.

A test should pin down two cases. First, a clip whose body is cut off leaves no file, and its item offers download again. Second, a clip whose response is held back while the list scrolls ends up with play on the correct row.